The multi-purpose task class that dispatches on its kind byte still speaks our own callback interfaces: Task for no-argument actions, ActionCallback2 for one-argument callbacks and BinaryFunction for two-argument ones. The Kotlin and Compose code around it hands over, stores and expects standard Kotlin function values. Every boundary therefore needs a matching home-grown type, or it fails with a cast error at run time. I want this class, its constructors and every callback it invokes to use the standard Kotlin function types, so ordinary Kotlin lambdas can be passed in and the class itself can be handed anywhere a Kotlin zero-argument function is expected.

TaskRunner3 is one class with three untyped slots, arg1 to arg3, and a kind byte. Each kind casts those slots to its own types. Several kinds treat a slot as a Task and call invoke() on it, for example kind 0's two steps, kind 10's boolean condition and kind 12's follow-up. Others cast to ActionCallback2 and call invoke with a single value, as in kinds 1, 3, 4, 14, 15, 16 and 17, and kind 11's keyInterceptor. Kind 5 casts to BinaryFunction and calls apply with a string and false. The class itself implements Task, and its constructors for kinds 0, 6 and 12 are typed with these interfaces.

The need comes from interop. The lambdas reaching this class now come from Kotlin code, and the values it produces go back into Kotlin-side types: kind 6 builds a SheetModel, and kind 11 assigns a callback into KeyInputHandler. Because the slots are Object and cast late, a Kotlin Function1 stored where an ActionCallback2 is expected does not fail when the object is built. It fails with ClassCastException when the kind runs. So the types have to agree end to end, not just at the constructor.

I could wrap each Kotlin lambda in an adapter that implements our interfaces. That adds an allocation at every call site. It also breaks identity, and the Compose code next to this compares callbacks with changedInstance, so a fresh wrapper would look like a change on every pass. Switching directly to Function0, Function1 and Function2 removes the duplicate abstraction instead of bridging it. The sibling runner classes are moving the same way, and CoroutineScope replaces TaskScope there, so this class should follow suit.

Edge cases are mostly about signatures and boxing. Function2.invoke takes Objects, so kind 5's false is autoboxed where apply took it as is. The receiver has to be fine with a Boolean. Kind 10 still needs its Function0 to return a Boolean, and the cast on that result stays. Kind 6 is the only kind that returns a value, the SheetModel, while the others return Unit, so the class's own entry method has to be the Object-returning invoke() that Function0 declares. I need to check its current name and return type, since the sibling RunnableTask has to rename run() to invoke(). Probably the Unit return should be Kotlin's Unit.INSTANCE too, and I will import it. Kind 13 already casts to CoroutineScope, so that import belongs here as well. Raw function types are fine because every slot is cast anyway.

The change cannot stay inside this file. Every producer and consumer of these slots has to move at the same moment, or the late casts will break at run time. That covers the SheetModel constructor, KeyInputHandler.keyInterceptor, whatever receives FileRequest, FontState and the shortcut values, and every caller of the kind 0, 6 and 12 constructors. The related TaskRunner, RunnableTask and ComposeUtils signatures need the same switch. I also need to check the remaining callers of the old interfaces before removing them.

A test should build each kind with plain Kotlin lambdas and invoke it. Kind 0 should always run the first function and run the second only when the condition is non-null. Kind 6 should return a SheetModel in the Hidden state that holds the same function instances. Kind 5 should pass the held string and false. Kind 12 should reset the controller, run the function and set the value to FALSE. The test should also confirm that a TaskRunner3 can be passed wherever a Function0 is expected.